On API 23 and above, `isWifiConnected` reports true whenever there is any active network, so a device on mobile data, Ethernet or another transport is wrongly reported as being on Wi-Fi. Callers that use this to decide behaviour, such as deferring heavy traffic until Wi-Fi, make the wrong choice. The Wi-Fi check should report true only when the active network really is Wi-Fi. The general "is the network available" check must still report true for any connected network.

Right now the API 23+ branch of `isWifiConnected` loops over `allNetworks` and returns true as soon as one entry equals `activeNetwork`. That happens whenever some active network exists, whatever its transport, so the method is really an "any active network" check under a Wi-Fi name. The fix is to also require that `getNetworkCapabilities(network)` reports `TRANSPORT_WIFI`, using a null-safe call compared to true. A null capabilities result then counts as not Wi-Fi, and a null active network still never matches. I'll update the comment to say so. The pre-23 branch isn't part of this problem, so I'm leaving it alone.

The catch is the availability check, which is currently `isWifiConnected || isPhoneDataConnected`. It has been leaning on the loose Wi-Fi check to count Ethernet, VPN or other transports as connected. Once the Wi-Fi check is tightened, those networks would be reported as offline. So before falling back to the Wi-Fi and mobile checks, I'll first ask whether `activeNetworkInfo` is connected, using a safe cast on the system service so a missing `ConnectivityManager` just falls through. Tests should cover the following. With an active cellular network only, `isWifiConnected` is false and availability is true. With an active Wi-Fi network, both are true. With an active Ethernet network, Wi-Fi is false and availability is true. With no active network, both are false. Null capabilities should give false for Wi-Fi.